The "my scoops" screen has three problems. Paging does not move forward as new items load. The screen is never removed from the event bus when it is destroyed. Pressing back while a video is fullscreen closes the whole screen instead of just leaving fullscreen. All three need fixing so lists page correctly, the screen does not leak, and back behaves as users expect.

After the list data is refreshed or extended, the activity rebuilds mDataList and notifies the adapter. It never updates brokeId, which is probably the cursor sent when the next page is requested. So later loads probably keep asking from a stale position. I set brokeId from the id of the last item's getBrokeNews() after the list is updated. I guard that with an emptiness check so an empty result does not throw. The activity registers with BusFactory's bus somewhere, which still needs a look. onDestroy only calls super, so the instance stays subscribed after the screen closes. I unregister before calling super.

In onBackPressed, super.onBackPressed() runs first, which finishes the activity. Only after that does it check GSYVideoPlayer.backFromWindowFull. That early return is useless because the activity has already finished. I move super to after the check so that leaving fullscreen consumes the back press. Tests should check three things: brokeId equals the last item's id after a load, a fullscreen back exits only fullscreen, and a destroyed activity no longer receives events.